The vault creation screen no longer builds against the shared presenter-activity base and the navigation view contract it relies on. Both now expect an activity to declare its view and presenter types, and to expose its result stream as a lifecycle provider. The screen also uses an argument key, a singleton accessor, a launch helper and a view lookup form that the rest of the project no longer offers. It should compile against those current pieces while keeping its behaviour: same presenter choice, same fields and buttons, same error dialog.

Right now CreateVaultActivity extends a plain PresenterActivity and reads its VaultAction from an ARG_FOR_CREATION argument. It gets the account manifest through AccountManifestManager.instance. It finds its views with the generic findViewById<T> form, navigates through startIntent, and hands back a TransactionSource as its resultStream. The navigation contract, IntentNavigationView, now declares resultStream as a LifecycleProvider<*> property rather than a getter returning TransactionSource<Unit>. PresenterActivity is now generic over view and presenter. So this class no longer satisfies either one, and that is the main thing I need to fix.

The fix follows what the sibling screens need too. VaultInviteActivity and VaultSettingsActivity get the same treatment, so I apply the same pattern here. I parameterise the base as PresenterActivity<CreateVaultView, BaseVaultPresenter>, which lets createPresenter keep returning either CreateVaultPresenter2 or the join-flow presenter under one declared type. The argument key becomes argKey. The manifest comes from AccountManifestManager.getInstance(), which suggests that accessor is a Java-style static. Navigation goes through launchActivity. resultStream returns the activity itself typed as LifecycleProvider<*>, which only compiles if the base class implements that interface. That probably holds, but I should still check it in PresenterActivity.

For view lookups I switch to the cast form, (findViewById(id) as T), instead of the generic call. The generic findViewById probably isn't available at the SDK and support level this module builds against, and VaultSettingsActivity moves to casts as well. I could add a small typed helper to hide the casts. But nothing else in these screens uses one, and a helper would be one more thing the other activities would have to adopt, so plain casts keep things consistent.

The edge cases stay as they were, and the comments already describe them. VaultAction.valueOf still throws IllegalArgumentException when the launching intent lacks an exact constant name. A blank or null account name still routes the action to CreateVaultPresenter2. setMessageRes still sets the entry's hint, not its text, and getInputText still returns the live text rather than a copy. A missing view id used to fail when the null lookup result was dereferenced. With the cast, a null result fails when it is cast to a non-null type, so the failure comes in the same statement, just as a cast error. The error dialog still uses the same two common_layout_error strings.

Other code has to line up with this. CreateVaultTextWatcher calls activity.presenter.updateButtonState(), so the typed presenter property from the generic base must expose BaseVaultPresenter with that method. The submit and cancel listeners take the activity too, and their use of it probably needs a look. Whatever produces the launching intent must put the VaultAction name under argKey instead of the old key, or valueOf will fail. Any presenter that subscribes through resultStream must now expect a LifecycleProvider instead of a TransactionSource.

A test should launch the activity once with a manifest that has an account name and once with a blank one, and confirm which presenter createPresenter returns each time. It should also confirm that an unknown action string throws. Typing into the entry should trigger updateButtonState, and setActionEnabled should flip the button's enabled state. setIntentFactory should start the intent that the block builds with the activity as its Context. resultStream should be the activity instance itself.